The Bats test-events converter is covered only through full runs of real bats, so most of its line handling is never exercised directly. That includes a failure whose trace goes through a helper, a skip with no reason, a timeout with trailing "Terminated" text, several suites in one stream, a result with no begin line, stderr, and output that arrives in arbitrary chunks. A regression in any of these would only show up as a wrong test tree in the IDE. We want fast tests that feed bats' stream text straight to the converter and pin down the exact events it produces.

Today BatsTest drives the Bats job end to end. It runs bats on files in a temp directory and checks the described output, such as "test failed: setup_file failed: …" and "location: …". That is useful, but it depends on what a given bats version happens to print. It also cannot easily produce the awkward stream shapes: a failure trace that spans two comment lines through a helper file, "ok 2 bare skip # skip" with no reason, or "not ok 3 slow # timeout after 1s" followed by a "# Terminated" line. The converter is the piece that turns these lines into tree events, so I want to test it on its own with literal input.

To get a real converter I build it the way the launcher does. I take a template BatsRunConfiguration from BatsRunConfigurationType.factory() on the host project, wrap it in BatsTestConsoleProperties with the default run executor and an empty BatsRunSettings, and call createTestEventsConverter. I attach a plain GeneralTestEventsProcessor so the events are collected rather than shown. That is better than constructing the converter class directly, because it also checks that the console properties hand out the right converter. I then feed the text through process() in fixed-size pieces and call flushBufferOnProcessTermination at the end. The pieces check that line buffering copes with cuts mid-line and mid-word; I pick 7 so cuts fall everywhere. The flush matters because the last failure is only closed when the process ends, since no next "begin" or "suite" line arrives to close it.

For rendering events I reuse the existing describe in BatsJob rather than writing a second formatter. It is private today, so I relax it to package-private. That keeps the expected text in the same vocabulary as the end-to-end tests: "suite started: name  url", "test failed: name: message  at trace". Multi-line parts are joined with " | ", as the expected timeout message "`sleep 3' failed due to timeout | Terminated" shows.

The cases to pin down are these. The first is two suite lines in one stream, so a.bats has to be finished before b.bats starts. The second is a helper trace, where the "(from function …" and "in test file …" lines become the stack location and the "`helper_fail' failed" line becomes the message. The third is a skip with no reason, which gives an ignored event with an empty message; I write that trailing space as \s in the text block so the compiler doesn't strip it. The fourth is a timeout whose extra "Terminated" line folds into the message. Locations should read bats:///d/a.bats and bats:///d/a.bats::calls helper, with the suite name being the file's base name.

A second test covers two edges. Stderr text must produce no events at all; the joined result of nothing is just "\n", given the suffix I join with. A "not ok" with no preceding begin line, which is what a file failing in setup_file emits, must still start the test before failing and finishing it. Its message comes from the single following comment line, and the suite closes at process end.

Nothing else should need to change beyond describe's visibility. I should check that createTemplateConfiguration works with the test host's project. I should also check that BatsRunSettings' two-string constructor is valid with empty values for a converter that never launches anything.